Three related problems in the Application class. Crashlytics sometimes gets no user ID after a cold start because only the in-memory user is checked, even when a user is saved in preferences. The trip-send callback stays silent when the server answers with a non-"200" status or an HTTP error, so callers never learn that the send failed. Logout also leaves several per-user fields in memory, and these can carry over to the next user.

Right now initCrashlytics reads getUserNonContext(), which returns only the in-memory user. At application start that field is probably still empty, so the Crashlytics user ID is seldom set. getUser(this) falls back to preferences, so I use that and update the comment to match. In the trip-send response handler, success() runs only when the HTTP call succeeds and the body status is "200". A null status already throws inside the try and ends in onFail(). A body with any other status, and the HTTP-unsuccessful branch, call neither success() nor onFail(). The callers then wait forever. I add onFail() to both of those paths, guarded by the existing null check on callback. I also rewrite the comment so it says that. lastSendTripTime is still recorded only on success, so a failure does not push back the next attempt.

For logout, the reset block clears user, userToken and userVehicleId but not the related cached fields. I also null userVehicleUetds, newRequestCount, shownPushNotifications, lastShownCallId, lastSendTripTime and the two canNotifyUetds flags. I still need to check whether any of these are read without a null check and would now throw. Tests should cover three things: onFail() fires exactly once for a non-"200" body and for an HTTP error, Crashlytics gets the ID of a user saved only in preferences, and those fields are null after logout.